The step-four test, which checks that the points services offered on step four get booked with the reservation, does more than it needs to. It steers a reservation to tomorrow at 10:00 through the time-picker dialog, and it hunts for the reservation by a hard-coded user id. It also insists that each booked service order has status INIT. None of this is what the test is about, and each part can break it for unrelated reasons. The test should book today at the default time, then check only the goods, prices and car number. The airport-picking steps, duplicated across tests, should be shared.

Two tests in this class open the airport chooser the same way. One starts from the step-three row and one from the step-one row. Each clicks the row and follows the next activity. Each waits for `lv_choose_airport_list` to get a non-empty adapter, clicks the 上海虹桥机场 item by `position`, and calls `answer`. The step-three test also asserts the chooser's header reads 请选择取车机场. I want one private helper that takes the row id, does those steps, and returns the text of `tv_header_center`. The step-three test can then assert on the return value, and the step-four test can ignore it. I read the header from the picker activity after `answer`. I think that is fine, because the view object is still held, but I want to confirm the text is still there once the result has gone back.

The step-four test currently calls `pickDay` with offset 1 and then `pickTime` for 10:00. `pickTime` clicks the plan-time row and grabs the latest `AlertDialog` via `ShadowDialog`. It walks the decor view with a recursive `find` to reach the `TimePicker`, sets hour and minute through the deprecated setters, and presses the positive button. That is a lot of machinery tied to how the dialog is built, and the time of day has nothing to do with which services are offered or booked. I will pick today, offset 0, and leave the plan time at whatever the screen defaults to. Going by the comment I am writing, I expect that default is about two hours ahead, but I should check it against the activity so the comment is true. Once `pickTime` and `find` are unused, I can delete them along with the `AlertDialog`, `DialogInterface` and `TimePicker` imports. `ViewGroup` and `ShadowDialog` may still be used elsewhere in the class, so I leave their imports unless the compiler says otherwise.

One edge case with booking today: near midnight, two hours ahead might fall on the next day, or the screen might reject a same-day time. I need to look at how step one validates the time. If it could fail there, this choice would only trade one fragility for another.

The state check loops over `vorders` to find the entry whose `uid` is 1001, then asserts it is not null. In this test the stub server starts from a fresh state and only one reservation is made. So taking element 0 of `vorders` says the same thing more directly, and it does not tie the test to the stub's user id. If other tests share `StubServer` state without a reset, this would pick up the wrong order. I need to confirm the state is per-test before relying on it. The `assertNotNull(v.get("freeCheck"))` check stays.

Inside the service-order loop, I drop the `INIT` status assertion. Status is a lifecycle detail of the server-side order, not something the booking screen decides. The test's claim is that the checked services are sent with the reservation, and the goods id and price list plus the 沪A12345 car number still pin that down. The matching by `vorderId` against the reservation's `id` stays as is.

After this, the step-three test should still prove the header text and the return airport update, with the tip going to GONE. The step-four test should still reach step two with A12345 filled in and end with exactly the checked goods recorded against the single reservation. I will run both tests to make sure the shared helper behaves the same from either row.